The weight history screen calls a date-formatting helper from the `helpers` package. That helper is being consolidated into the app's own helper package, so this screen has to call the consolidated helper. The picked-date label must keep showing the new start bound of the range after the user moves between dates, exactly as it does now.

In `WeightHistoryActivity`, both date-navigation paths recompute `startCalendar` and `endCalendar` and set `startDate` and `endDate`. They then write the start date into `pickedDateText` through `DateTextHelper.formatDateInto(startCalendar, dateFormat, pickedDateText)`, and after that they detach and reattach `measurementsObserver` around `viewModel.loadWeights`. The only thing that changes here is which class provides `formatDateInto`. It now lives on `EnumHelper` in `app.helpers`, so I swap the import and update both call sites. The arguments and the observer handling stay exactly as they are.

The name `EnumHelper` is unclear for a date formatter. Even so, I'd rather point at it than keep a duplicate in the old package, since two copies would drift apart. I still need to confirm that `app.helpers.EnumHelper.formatDateInto` has the same signature and formats the same way. Any other callers of `helpers.DateTextHelper` probably need the same update, depending on whether that class is removed. A test should check that after moving to the next or previous day, `pickedDateText` shows `startCalendar` formatted with `dateFormat`.